HttpDataNet has small readability problems. initNewPwd stores the post result in a temporary variable and then returns it. The socket timeout is set with a raw "http.socket.timeout" string literal. The non-200 branch reads the status code from the response a second time instead of using the one already read. Clean these up without changing behaviour.

In initNewPwd, postData's result goes into a local and is returned on the next line, so returning the call directly reads better. In the posting method, the connection timeout already uses CoreConnectionPNames.CONNECTION_TIMEOUT, but the socket timeout uses the string "http.socket.timeout". CoreConnectionPNames.SO_TIMEOUT is the named constant for that parameter, so switching to it matches the line above. The 15000 value stays. The status code is already held in code, so the else branch can use String.valueOf(code) rather than calling getStatusLine().getStatusCode() again.

None of this should change behaviour: the same value is returned, the same parameter is set, and the same code is stringified. The exception handling around these lines stays the same. The same kind of tidy-up (clearer names, dropping needless temporaries) is being applied to other classes at the same time. A test would check two things: a 200 response returns the body, and a non-200 response returns the code as a string.